The product details binding still calls data-binding adapters through unclear names such as d_2.a and e_2.c, which hides what each call does. The other product bindings are being moved to readable adapter method names. This binding should do the same so its bound values can be followed and reviewed, with no change in behaviour.

Inside the bind block of ProductDetailsBinding, two calls use names that say nothing. One passes ratingBar and productsReviewStars to androidx.databinding.adapters.d_2.a, and another passes viscosityText and productsPremiumDeliveryDimension to e_2.c. From the arguments, the first probably sets the bar's rating and the second applies a dimension as bottom padding. The sibling bindings are getting the same treatment: d_2.a becomes RatingBarBindingAdapter.setRating, TextViewBindingAdapter.b becomes setText, and k(), z() and I() become executeBindings(), invalidateAll() and requestRebind(). I'll use the same names here so every binding reads alike.

This is only a rename. Arguments, call order and the calls around them stay as they are. Before I switch e_2.c to ViewBindingAdapter.setPaddingBottom, I still need to check that the adapter class really exposes methods under these names with matching signatures. Otherwise the build breaks, or the padding goes to the wrong side. A test should check that the rating bar shows the review-star value and that viscosityText gets the premium-delivery bottom padding after binding.